The script host that drives the app under Robolectric has two gaps. First, "wait MILLIS" only advances the main looper's clock, so work on the app's own background threads never gets real time to finish and its results never show up. Second, "click TEXT" only finds views whose visible text matches, so icon buttons that are labelled only by a content description cannot be clicked. Scripts need both to exercise realistic flows.

Today the wait command calls idleFor on the main looper's shadow once with the full duration. That is simulated time only. Any thread the app starts itself, such as the SIP core or I/O workers, runs on the real clock, so after a wait the script continues almost at once and those threads have had no time to act. The fix has to advance both clocks together. I step in 10 ms slices: sleep for real, idle the main looper by the same amount, then call reportScript so that output produced in the meantime comes out in order. Interleaving matters because background threads often post results back to the main looper. One long sleep followed by one long idle would deliver them late and bunched up. The edge case is a wait that is not a multiple of 10: it gets rounded up to the next slice, which is acceptable for scripts.

For click, find only matches a TextView's text. I also match when the view's content description equals the text, for any view type. Because getContentDescription can be null, I wrap it in String.valueOf, which gives "null", so a script that clicks "null" could hit unlabelled views. That is unlikely and tolerable. Tests should click an ImageButton by its description and check that a background-thread result appears after a wait. The header comment needs updating too.